Several names in the thumbnail and adapter code mislead readers. A constructor parameter is called `ops`, a single item is held in a variable called `images`, and spellings like `displyOptions` appear. Names should say what each value holds, so the code reads clearly and is easier to maintain.

In ThumbnailLoadTask the constructor takes a DisplayImageOptions called `ops` and stores it in the field `options`. doInBackground takes the first element of the ImageItem array and binds it to `images`, although it is one photo. It then reads `path` and `selected` from it. The plural suggests a collection, which confuses anyone reading how `checked` gets set for the checkbox. I rename the parameter to `options`, so it needs `this.options = options`, and the local to `image`. Behaviour stays the same: the same element is read, the same path is returned and the same flag is stored.

This belongs with the wider rename across the adapters and AppState. There, `displyOptions`, `imList`, `gc` and the misleading getters such as `getPreferences` and `getCache` get names that match their types. Callers of those AppState methods elsewhere probably need a check. No behaviour changes, so the need is a clean build and existing tests still passing.